When the main screen is recreated, for example on rotation or process restore, after the user has switched to the secret tab, it can come back with duplicate home fragments stacked up, or with the wrong one visible. It should come back with exactly one home fragment, and that fragment should be the one shown.

The main activity probably builds its tab fragments in onCreate without checking whether the fragment manager has already restored them from saved state. After a recreate, the restored HomeFragment survives and a fresh one is added beside it, so supportFragmentManager holds two. The visible-fragment bookkeeping may also point at the new instance while the restored one is what the user sees. I want to reuse the restored fragments, found by tag or by looking in the manager, rather than adding new ones. I also want to derive which tab is shown from the restored state instead of from a field that starts empty. Suppressing the restore altogether would be the wrong fix, because it throws away the fragment's own state.

The test signs in and clicks tabSecret, then idles the main looper. It recreates through the controller and idles again. It then asserts that exactly one fragment in the manager is a HomeFragment and that the activity's shown() fragment is a HomeFragment. I need to check how tabSecret relates to HomeFragment before finishing the fix. The other tab fragments probably need the same reuse, or they will duplicate as well.